In the promote search screen, the adapter for the search-history grid is held in a local named `adapter1`. The name says nothing about what the adapter is for, which makes the setup code harder to read. The variable should get a name that says it backs the history list, with no change in behavior.

The setup code gives `historyList` a five-column `GridLayoutManager`. It then builds a `PromoteSearchAdapter` in a local called `adapter1`, fills it with `historyItems`, adds a transparent divider for row spacing, and attaches the adapter. The trailing "1" suggests there might be a second adapter, but the method only ever uses one. I'm renaming it `historyAdapter` to match `historyList` and `historyItems`, so it's clear which list it feeds. I chose that over something generic like `adapter` because that name could clash with, or be confused with, a field of the same name. Whether this class has such a field still needs a look.

This is a pure rename of a method-local variable. I'll change its declaration and its two uses, `setList` and `setAdapter`. Nothing outside the method can reference a local, so no other code needs to follow. The same kind of numbered-name cleanup is happening in other activities at the same time. No new test is needed. Existing behavior, the history grid showing its items with the same spacing, should stay the same, and compiling the file confirms there are no leftover references.